The shared base fragment that most screens inherit from no longer builds. The session, application and global-helper singletons it depends on now expose their state as Kotlin properties instead of getter and setter methods. The lifecycle coroutine helper, the view-hiding helper and the trimmed-product filter have also changed shape. The fragment still calls the old forms everywhere: store checks, cart counts, sub-brands, the QAS verification sheet, Narvar headers and the Granify gate. It needs to compile against the current APIs and keep the same behaviour, because almost every screen depends on it.

This base fragment is mostly a bag of helpers that read shared state. It checks whether a default store has a country and postal code. It counts cart items when AppSession reports a basket quantity above zero. It looks up sub-brands from MyApplication, stores an edited address, and shows a single QASVerificationFragment held in GlobalFunctions. It builds Narvar headers from the session, store or last location, and gates Granify page views on a kill-switch flag. Every one of these calls goes through Java-style accessors such as getDefaultStore(), getBasketQuantity(), isSignedIn(), getNgaSubBrands(), getKillSwitchModel(), setCreatedAddress() and getStoredVerificationFragment(). It also uses the free functions launchOnLifecycle, hide(view) and filterOutTrimmedProducts(list).

Those owners now expose Kotlin properties instead. AppSession has defaultStore, cartCount, isLoggedIn, countryCode, postalCode and isDefaultStoreEnabled. MyApplication has isSthEnabled, ngaSubBrands, killSwitchModel, addressToEdit and refreshing on the instance. GlobalFunctions has a mutable storedVerificationFragment. The coroutine helper is now CoroutineLauncher in app.util; HomeFragment already imports it from there. So the fix is a mechanical port to property syntax, not a redesign. I want each replacement to read exactly the same value the old accessor did. Keeping local wrapper getters in BaseFragment would only hide the migration and drift from the rest of the codebase, which already uses the property names.

A few mappings need more thought than a rename. There is no separate guest store property any more, so checkGuestDefaultStore and the guest branch of the Narvar headers both read AppSession.defaultStore. That makes the guest check identical to checkDefaultStore. I should confirm in AppSession that defaultStore really does hold the guest's selection when signed out. If it does not, guests fall through to the last-location branch. The store-locator intent previously took its id from GlobalFunctions.getDefaultStore(), and now takes it from AppSession.defaultStore. That is probably the same backing value, but it is worth checking. setLocalValues used markLocalStored(true), which becomes isDefaultStoreEnabled = true. Readers of that flag should still see the same meaning. In the kill-switch model, isNGAGranifyEnabledAndroid becomes a property, and the `== true` comparison still treats a null model as disabled.

The verification sheet block keeps its shape: create only when storedVerificationFragment is null, set arguments, show, and then attach the listener on every call. The only difference is that the assignment replaces the setter wrapper, so the extra closing parenthesis goes away. The address creation likewise becomes a plain assignment to addressToEdit. hide and filterOutTrimmedProducts become receiver extensions, called as addressLists.hide() and bopisItems.filterOutTrimmedProducts(). The three address coroutines go through CoroutineLauncher.launch(this), with the lifecycle owner passed the same way as before.

Beyond this file, every other subclass and caller of these singletons needs the same treatment. InsiderCheckoutFragment and HomeFragment are already moving to the new imports and properties. Any Java callers may need generated getters such as getDefaultStore() to keep working. That depends on how AppSession declares them, so it still needs a look.

The main test is that the module compiles. Beyond that, I would pin down the Narvar header paths. For a signed-out user with a default store, the country and zip headers should come from defaultStore. For a signed-in user with stored session codes, the zip should have '\u202F' replaced and be trimmed. setLocalValues should write postalCode and countryCode only when they are non-null and always set isDefaultStoreEnabled. A cart-count test should confirm that the trimmed-product filter still runs when cartCount is positive and itemCount is empty.